The signed-in user class is named UserInfo2, and DownloadTask2 carries the same trailing number, as if left over from a copy. These stray suffixes make code and tests harder to read and search. Rename them to the plain names, with no change in behaviour.

Right now the stored user type is UserInfo2. UserDao saves, updates and returns it from getCurrentUser. DaoManager builds its DAO through helper.daoFor(UserInfo2.class). NTApplication caches it, and LoginResponseHandler constructs it. ApiClient, FindFragment, DeleteCommentCallback and several tests hold references to it. Apart from the name, nothing about the class needs to change. The only aim is to drop the unclear "2", and the same goes for DownloadTask2, which the FindTabJobsTest refers to for STATE_FINISHED.

I'm doing a straight rename and adding no alias or subclass, because a leftover alias would keep the confusion going. Since daoFor takes the class, I still need to check that the table name stays t_userinfo, probably through an annotation rather than the class name. If it doesn't, existing rows would be lost. In this test file, only the two local variables that receive getCurrentUser's result change type. The assertions on user id, points, city and nickname stay exactly as they are, and those assertions only check that a user saved during the test reads back with those four fields, not that rows stored before the rename survive.